The app no longer builds against the Android support libraries. In the new-event screen, and in the main, calendar and event-list screens too, the code calls support-library classes through short, unclear method and type names such as g, a, e and f, and an imported type named a. The support APIs do not offer these names. We need these screens to compile and behave as before. The time and date pickers must open with their arguments, and the action bar must be configured correctly. That way the app launches to its main screen again.

In NewEventActivity, the time and date pickers build a Bundle holding the selected millis. They then call g(bundle) and a(e(), tag) on a DialogFragment. In onCreate, the activity gets its action bar from f(), types it as an imported class a, and calls a(false) on it. Nothing in the support library matches these names, so the file cannot compile. Going by the Bundle and tag arguments, the intended calls are plainly setArguments and show(getSupportFragmentManager(), tag). The action bar comes from getSupportActionBar, and the boolean call is setDisplayHomeAsUpEnabled. Rather than adding a local shim class to make the short names resolve, I map each one to its real support API. A shim would only keep the confusion alive.

The same pattern runs through the project, so this file cannot be fixed alone. MainActivity has to implement ActionBar.TabListener and its onTabSelected, onTabUnselected and onTabReselected callbacks. It also needs setNavigationMode and addTab/newTab/setText/setTabListener. ActionBarPageListener should extend ViewPager.SimpleOnPageChangeListener. CalendarActivity needs AdRequest.Builder and getCount. EventListFragment needs getLoaderManager().initLoader, setViewBinder and swapCursor. Other call sites probably use the same names and still need a look. The tag strings and Bundle keys stay exactly as they are, so saved state and fragment lookup by tag keep working.

A Robolectric test should resolve the launcher activity from the package's launch intent and set it up. It should then assert that the support action bar has two tabs, labelled "Ongoing" and "Completed". That proves the action-bar and pager wiring works end to end, beyond just compiling.